Accessing the application context and resources still goes through the awkwardly named ResourceUtils2 helper, scattered across message view holders, adapters and list holders. Callers should use a clearly named context utility so the code reads consistently and the old helper can eventually go.

Right now MsgBaseViewHolder's static getColor resolves colours with ContextCompat.getColor against ResourceUtils2.getAppContext(). The same helper is also used in other places: getAppResources() and getContext() in the chatter adapter, and getAppContext() in the playlist adapter, the discover holder and the union play holder. The name "ResourceUtils2" says nothing about what it offers, which is mostly app-context access, and the "2" suffix is unclear. I am moving callers to ContextUtils, which exposes the same getAppContext, getAppResources and getContext entry points. That keeps each call site a one-token swap with no change in behaviour.

In this file that means swapping the import and the one call in getColor. The colour lookup and the ContextCompat use stay as they are. I am not wrapping the calls in a new local helper. The plain rename is smaller and matches the other call sites. I still need to check that ContextUtils returns the same application context ResourceUtils2 did, and that every ResourceUtils2 import is gone before I delete the old class. Compiling the project should catch any stragglers. A quick check that message colours still render as before would confirm the context is initialised.